FullscreenActivity sets a window flag with the bare number 128. A reader cannot tell what that number means without looking it up. The window setup should name the keep-screen-on behaviour it asks for, so that its purpose is clear and easy to maintain. Runtime behaviour should stay exactly as it is.

In the activity's setup, right after the StrictMode thread policy is relaxed, the code calls getWindow().addFlags(128). The value 128 is 0x80, which is the Android value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the intent is to keep the display awake while this fullscreen WebView activity is in the foreground. The magic number hides that intent and makes it easy to mistake for some other flag. I am replacing it with the named constant and importing android.view.WindowManager. Writing 0x80 or adding a comment would still leave a raw number behind.

The constant is a compile-time int with the same value, so behaviour does not change. No other call site needs touching for this fix, though other raw flag numbers elsewhere in the project may still be worth a look. No test beyond a successful build is needed. If I want one, it could check that FLAG_KEEP_SCREEN_ON is set on the window's attributes after onCreate.